When a bus element is shown in the graphic view, its graphic object is created but never placed at the element's stored position. Nodes already appear where their data says, but buses do not. Buses should be drawn at their element's position, the same way nodes are.

In TvBusImpl's setup, I register the graphic with the grapher, make it non-selectable, and call refresh() to apply the current colour and line style. Nothing ever moves the object, so the bus stays wherever the grapher first puts it, not at the element's coordinates. TvNode probably already does this positioning, and the bus was simply left out.

I'll follow the same pattern right after refresh(). I get the element from dei, cast it to TvNodeForRes, and read its RuPoint from getPos(). Then I call grapher.moveObject with the X and Y cast to float and the last argument false. The cast assumes every bus element implements TvNodeForRes, which still needs checking, because otherwise it throws ClassCastException. A null position would also fail, so I need to confirm getPos() always returns a value. A test should create a bus whose element has a known position and check that the graphic object ends up at those coordinates.